Several callback methods in YJMLActivity use bare parameter names like `i` and `l`. These include the radio group's checked-change handler, the photo-source dialog's item click handler, and the adapter's item click handler. Anyone reading the switch statements has to guess what the integer means. Rename these parameters so each handler plainly says what it receives, with no change in behaviour.

Right now `onCheckedChanged` switches on an `i` that is really the checked radio button id, which gets matched against R.id.radio_01 and the others. The anonymous `onOperItemClick` takes `adapterView`, `i` and `l`, then switches on `i` to pick between `open_camera()` at index 0 and the other options. `onItemClick` takes a `final int i` that is used inside a background thread to index `baseQuickAdapter.getData()`. In each case the name hides the meaning. I'll use the names the listener interfaces conventionally use: `checkedId`; `parent`, `position` and `id`; and `position`.

This is a pure rename inside method scopes, so overrides still match, because Java ignores parameter names in signatures. The only thing to watch is that every use inside each body is updated, especially the captured `final int` in the thread's `run()`, which must keep its `final` modifier. I also need to check that no new name shadows a field. For example, I should confirm the activity has no field named `position` or `id` that the bodies rely on. Nothing else in the project needs to change. No new test is needed beyond confirming the build compiles and that radio switching, the dialog options and item clicks behave as before.